SelectedDrumFrag keeps a FragmentManager field that it fetches from the host activity twice, once in onAttach and again in onCreateView. Nothing in the fragment appears to use it, and the extra import and duplicate lookup clutter the class. The fragment should be tidied to drop this dead state, with no change in behaviour.

Right now SelectedDrumFrag declares a private FragmentManager fm. It assigns it from getActivity().getSupportFragmentManager() in onAttach, right after super.onAttach, and then assigns it again in onCreateView. As far as I can tell the field is never read afterwards. The dialogs the fragment builds use AlertDialog with myActivity, not a support fragment transaction. Before deleting it I still need to confirm that no other method in the class touches fm. If none does, the cleanest fix is to remove the field, both assignments and the android.support.v4.app.FragmentManager import. Keeping a single assignment would still leave dead state behind. Removing the call in onAttach also means nothing there depends on getActivity() any more.

This is part of a wider cleanup. Elsewhere an unused preset flag is leaving ProjectListItem, and a test is swapping a fully qualified EditText for an import. Behaviour should not change. The existing playground tests around the selected-drum view, such as showing, settings and deleting a drum, should still pass unchanged, so no new test is needed. Compiling cleanly with no unused-import warning is the check.